The same "open app pages in the WebView, send everything else to the system browser" URL handling is copied into three WebView clients. Any fix has to be made three times and the copies can drift apart. We want one shared behaviour used by all three screens.

Right now shouldOverrideUrlLoading in H5NewActivityBaseV3NoTitle, H5NewActivityBaseV3 and BaseWebviewFragment each repeat the same logic. If isAppPage(url) is true, it returns false so the current WebView loads the page. Otherwise it starts an ACTION_VIEW intent for the URL, quietly swallows ActivityNotFoundException, and returns true. Those are three copies of one policy, and that is the whole problem.

I'll put it in a public static helper on H5NewActivityBaseV3 that takes a Context, because that class already owns isAppPage. Each client then just returns the helper's result. The NoTitle activity passes its outer instance. The fragment passes getActivity(), which probably needs a look in case it can be null once the fragment is detached. The fragment calls through H5NewActivityV3, so that has to reach the inherited static. Once the fragment no longer uses Intent, Uri and ActivityNotFoundException, those imports go. A test should check two things: app pages return false, and other URLs return true and try to launch the browser without crashing when no handler exists.